The energy condition dialog is reused for several attributes, and each reuse inherits state from the last one. The list of existing conditions grows duplicate entries, the previous outcome (validated or cancelled) leaks into the next use, and the "new condition" mode looks selected while the form is not actually set up for it. Each opening should start clean.

The init method that takes an attribute sets the attribute, fills the labels and then chooses between the two modes. Today it marks newCondition with setSelected(true). That changes the radio state but fires no action listeners. Whatever the listeners do, probably enabling the new-condition fields and disabling the combo, is skipped, so the form can stay in the layout from the last use. Using doClick(0) runs the same path as a real click with no visible press delay, in both the empty branch and the branch with stored conditions. Calling the listener logic directly would also work, but it would duplicate whatever the radio button already wires up.

The combo existingRequestList is filled from userConddition's keys on every call and never emptied, so reopening the dialog appends the same ids again. listOfIds removes duplicates only within one pass. I clear the combo first. bCancel is probably set only on validation, so I reset it to true at the start, and closing without confirming then reads as a cancel. A test should open the dialog twice on the same instance and check the combo count, the cancel flag after a plain close, and the field enablement.